In the share-files UI tests, the one-line helper `pickTeam()` only wraps `pick("Team")` and adds a second name for the same action. Some tests already call `pick` with a chat name, so the tests read unevenly. Drop the wrapper and have every test pick its target chat the same way, naming the chat in the test.

Right now `ShareFilesTest` has `pick(name)`, which waits for the text to appear and then clicks the node. On top of it sits `pickTeam()`, which does nothing but call `pick("Team")`. Three tests use the wrapper: `bothImagesAreUploadedAndSent`, `nothingIsSentWhileTheEncryptionStateIsUnknown` and `cancelReturnsHomeWithoutSending`. The `sent()` helper already defaults to `team`, so the target is implicit in places anyway. Naming "Team" at each call site makes the chosen chat visible in the test body. It also leaves one way to pick a chat instead of two.

I'll delete `pickTeam` and replace each call with `pick("Team")`. Nothing changes in behaviour, because the same wait-and-click runs as before. I should search the file for any other caller of `pickTeam` so nothing is left referencing the removed function. No new test is needed. The existing tests should still pass unchanged, which confirms the refactor kept their behaviour.